The network response models use unclear names such as `androidx.annotation.ag`, `com.google.a.a.c_2`, `com.google.c.x` and `com.google.c.f` where the real androidx, AutoValue and Gson types belong. They should use the real library names so they build against those libraries and readers can see what each one means.

`UserDict` is marked with `com.google.a.a.c_2`. Its `typeAdapter` returns a `com.google.c.x<UserDict>` built from a `com.google.c.f`. `getUserDict` carries `@com.google.c.a.c_2(a = "user_dict")` and `@ag`. Usage tells me what each one stands for. The class marker is AutoValue, `x` is Gson's `TypeAdapter`, `f` is `Gson`, and the keyed field annotation is `SerializedName`. The doc comment says the map may be null, so `ag` is androidx `Nullable`. I map each to the published name and leave behaviour alone. The JSON key stays "user_dict", the getter stays nullable, and the method still delegates to `UserDictResponse.UserDictResponseAdapter`.

I keep the fully qualified style and only import `Nullable`, which keeps the edit small. This cannot be done file by file. The adapter in `UserDictResponse` subclasses `TypeAdapter`, so its `a`/`f`/`d` calls and overrides have to become `write`, `nullValue`, `beginObject`, `name` and so on. `ChannelInfo`, `OfficialGroups`, `UserInfo2`, `ImToken` and probably others need the same renames. A test should check that AutoValue generation compiles. It should also round-trip `UserDict` through Gson: a "user_dict" object read into a `Map<Long, UserNetModel>`, a missing or null map giving null, and a null object written as a JSON null.